In the playback screen, the first recording in the list is always labelled as playing, even when playback never starts (for example, without a licence). The list should show a recording as playing only once it has actually started, so users aren't misled.

Right now, when the playback list loads, the activity calls onStartPlayButtonClicked with the first item's record file URL and then unconditionally marks that first item as playing. Its row therefore reads "正在播放" even when the player fails to start, which is what happens in the test environment where no licence is present. The label should follow what the player reports. The activity probably already tracks this in isStartPlaying, so I want the first item's playing flag set from that value rather than hard-coded to true. That keeps the existing flow, including the first item still being the one the play button acts on. The alternative of clearing the flag later, in a failure callback, would leave a window where the label is wrong. I should still check that isStartPlaying is set synchronously by the start call. Otherwise it could lag behind.

The existing test asserts that the first row reads "正在播放". I'll rename it and change it to expect "点击播放" for both rows, since the first recording doesn't start without a licence. The other checks stay as they are: two items in the list and the start-time format.